The film detail screen crashes when it opens without a film, for example when the film can't be found. It should still open, keep its banner and other content, and simply not offer the purchase button when there is no film to buy.

Right now, after starting the banner animation, the screen decides whether to show `btn1`. It calls `db.getCentriZaGradZaFilm` with the city from the `GRAD` preference (default Zagreb) and `film.getFilmId()`. The button is made invisible when that returns no centres. The call runs whether or not `film` is null, so a missing film throws a NullPointerException and the activity dies. The `getTrid` check just above sits inside its own block, which is probably already guarded against a null film. The purchase check is not guarded.

I'll put the null test in the same condition, short-circuiting before the database lookup, so a null film also hides the button. I won't return early, because `hideShareOptionForCroatianCinemas()` and anything after it still need to run. Hiding the button fits, since there is nothing to sell. Other uses of `film` later in this activity, such as share or click handlers, still need a look for the same problem. A test should open the screen with no film, check that it does not crash, and check that `btn1` is INVISIBLE. It should also check that the button stays visible when the chosen city has a centre showing the film.